SplashActivityTest turns the network off by hand with ConnectivityManager and Robolectric shadows. Other tests now need to take the device offline and bring it back online, for example to check that a failed load-more page is asked for again. That setup should live in one shared place so every test uses it the same way.

Today offlineDropsTheSessionAndGoesToLogin gets the ConnectivityManager from app(). It marks the wifi NetworkInfo as disconnected through shadowOf, then sets the mobile network info to null, all inline in the test. The list fragments and activities are also getting a fix: load more rolls back its page when offline or when a request fails. AdminOrdersTest needs to go offline, see the network toast, then go online again. Copying these shadow calls into every test would drift, so I'm moving them into an online(boolean) helper on AppTestBase. Going offline keeps the current behaviour of wifi off and mobile null. Going online only reconnects wifi, because one network is enough for the network check.

In this test the three inline lines become online(false). The Context, ConnectivityManager and shadowOf imports are then unused and can go. The test should still land on LoginActivity with an empty token, since the offline state it sets up is the same as before.